When reading a resource, an I/O failure partway through copying the data into a file leaves the output file open. The error is only logged, and the resource keeps a stale data reference. After a failed read, the file should be closed and the resource should hold no data.

Today TResource.read opens a FileOutputStream when inFolder is set. It then loops in blocks of up to 2048 bytes, writing each block and subtracting it from worklen, and closes the stream only after the loop finishes normally. If a read or write throws in the middle, control jumps to the outer catch. That catch prints "TResource.read Error" and returns, with fo still open and data still pointing at the half-written file, so callers cannot tell the read failed.

I'll put the copy loop inside a try that catches IOException, closes fo if it is not null, and rethrows. The outer handler still logs the error. I'll also set data to null there so a failed read is visible to callers. A finally block would also work, but catch-and-rethrow keeps the normal-path close as it is. A test should force an exception mid-stream and check that data is null afterward.